The video detail fragment and at least one other player screen carry a pile of imports they no longer use: ExoPlayer, Player, DefaultTrackSelector, MappingTrackSelector, CompositeDisposable, Disposable and MutableLiveData. They add lint noise and make it harder to see what each screen really depends on. Separately, the picture-in-picture intent action string held in the fragment's `mIntent` is private, so code outside the fragment that needs the same action value cannot read it. The imports should go, and that value should be reachable from outside the fragment, with no change in behaviour.

VideoDetailFragment imports several ExoPlayer types (ExoPlayer, Player, DefaultTrackSelector, MappingTrackSelector), the RxJava CompositeDisposable and Disposable, and androidx MutableLiveData. None of them seem to be referenced in the class body any more, probably because player setup and subscription handling moved elsewhere. Another player-related file has the same leftover Player and ExoPlayer imports. Unused imports do nothing at runtime, but they clutter the header and set off IDE and lint warnings. I'll remove each one only after checking it has no remaining reference, and let the compiler catch anything I get wrong. I'll keep Format, AspectRatioFrameLayout, DefaultTimeBar, TimeBar and the Flowable and scheduler imports, since they still look used.

The other part is `mIntent`, which holds the "pip_intent" action string used for picture-in-picture. It is private now, so nothing outside the fragment can read the value. The need probably comes from code elsewhere that builds or filters the PiP broadcast and has to use the same action. I'll drop the private modifier rather than copy the literal into a second place, so there stays one source for the value. A companion constant would also work, but it would mean renaming every use inside the fragment. Since `mIntent` is a `var`, widening it also lets outside code reassign it. I need to check that no caller does, because a changed action would break the PiP receiver matching.

Neither part should change behaviour. The check is mainly that the project compiles. Beyond that, a manual or instrumented run should confirm that entering PiP and using its remote actions still reach the fragment's receiver. I also need to look at the other files in this change that probably read `mIntent`, to make sure they use the fragment's value and not a copied string.